Resuming a paused episode at its seek bar position works, but the seek position sticks around afterward. The next track then starts partway in instead of at the beginning. Likewise, an episode that played to its end resumes at its old position when played again. Both cases should start from the beginning.

When a play intent targets the paused current item and carries EXTRA_SEEK_TO, the code calls player.seekTo(startPosition) and then start(), but it never clears startPosition. A later play of another track probably reads that stale value when preparing, so it starts mid-track. I'll reset startPosition to 0 right after the seek, since the value has been used up at that point. Separately, when the playlist has no next item after completion, the service calls stop(), but resumeIndex keeps pointing at the finished episode. With resume enabled, replaying it picks up the saved position. Setting resumeIndex to -1 after stop() avoids that. I still need to check that stop() itself doesn't reassign resumeIndex later.

While in the data-source code, I'll wrap setDataSource for assets in try/finally so the AssetFileDescriptor closes even if it throws.

Tests should cover two cases. First, pause, resume with a seek to 4000, then play another index and expect position 0. Second, play the last episode to its end, confirm the player is stopped, replay it, and expect it to be playing from 0.